The personal details form binding doesn't build. Its generated subclass assigns and reads fields like mStrings and mIsLoading, but the shared base binding declares its variable fields under other names. The base fields should match what the subclass uses so the form compiles and binds again.

Right now FormBaseBinding declares its five variable fields as formListener, viewModel, formModel, loading and actionListener. The subclass setters write this.mStrings and this.mIsLoading. Those fields don't exist, so the subclass fails to compile. The names also mislead: a LocalizationManager sits in a field called viewModel, and the PersonalDetailsFragment sits in one called actionListener. I'll rename the base fields to mFormListener, mStrings, mFormModel, mIsLoading and mFormPresenter. I'm changing the base rather than the subclass because the subclass uses the m-prefixed names in many places, while the base is the single declaration. Types stay as they are, and mIsLoading remains a primitive boolean, so its doc comment still holds.

Other code that reads binding.viewModel, binding.loading or the other old names probably breaks and needs a look. The setter renames in the subclass (setViewModel, setLoading) also have to agree with the base's abstract declarations. A test should first confirm the form compiles. It should then check that each setter, and setVariable for ids 5, 36, 49, 53 and 94, stores its value in the matching renamed field. For example, setVariable(49, Boolean.TRUE) should leave mIsLoading true.